Across the phone app, handlers test the result of REST calls by comparing msg.what against a bare literal 1 to mean success. It is unclear from the code what that number stands for. It is also easy to get wrong or to drift if the success code changes. Result checks should use the business REST API's shared named success code so intent is explicit and consistent everywhere.

In this activity, two NewHandler callbacks check msg.what == 1. The first loads robotList, and on a non-empty list it sets the title from the first device's name. The second, after RecordModuleProxy.addTimeline, shows the "添加成功" toast. Other screens do the same thing: LoadFailActivity, SeeGrowUpActivity, the photo and video fragments, SeeMoreActivity, PhotoWallActivity and more. The magic 1 probably mirrors a success code defined in the bussinessrestapi common package. HandleMessageCode there has HMC_SUCCESS, so I use that in place of a local constant per class. A per-class constant would duplicate the definition and could drift from it.

I still need to confirm that HMC_SUCCESS really equals 1. If it does not, every success branch changes behaviour, for example the title update and the toast. Each touched file needs the import. Comments that still say "what of 1" or "what == 1" are left as they are. Non-success paths stay untouched, such as dismissing the progress dialog or stopping the pull indicator. A test should check that a message carrying HMC_SUCCESS still fills the title and shows the toast, and that any other code does neither.